The widget updater still reaches the application context through the old holder-instance accessor. The context holder now exposes the context directly as a singleton property, so this code no longer matches it. Both the hot-list notification and the widget update should use the current access path and keep working.

Today notifyHotListChanged and update both run only on Android O and above. Inside a try block, each fetches the context with AppContextHolder.instance.getContext(), then gets the AppWidgetManager and looks up widget ids for WidgetProvider. The holder now appears to be a Kotlin object. Kotlin callers elsewhere read AppContextHolder.context, and Java callers use AppContextHolder.INSTANCE.getContext(). So the .instance path is stale and probably no longer compiles. This file is Kotlin, so I'll use the property form, AppContextHolder.context. That is the idiomatic choice here and matches the other Kotlin files.

I'm not changing the rest of either method: the SDK guard, the try block and the id lookup stay as they are. Other callers still on .instance still need a look, and so do any Java callers that use a static getContext(). A test should check that both methods still find widget ids through the holder's context and return the expected Boolean.